The location update callback works correctly, but its code is hard to read. It copies the locations list into a throwaway local, loops over untyped Object values with casts, and tracks the best reading through variables named `it` and `next` that say nothing about their role. I want it to read clearly while behaving exactly the same. Readings at or above the accuracy threshold are still dropped, the earliest of equally accurate readings still wins, and only latitude and longitude are emitted. Reviewers should be able to confirm the filtering and tie rules at a glance.

Right now `onLocationResult` logs the accuracies. It then copies `locationResult.getLocations()` into `locations2` and loops over it as plain `Object`, casting each element to `Location` to compare `getAccuracy()` strictly against `(float) threshold`. Survivors go into `accurateLocations`. A hand-written iterator loop keeps the reading with the smallest accuracy and replaces it only when `minAccuracy.compareTo(candidateAccuracy) > 0`, so ties keep the earlier reading. If one survives, it is logged and passed to `emitter.onSuccess` as a `Location2` of latitude and longitude, going through a local `singleEmitter` alias. The logic is fine, but the names `it`, `next` and `locations2` and the casts hide the intent.

I'll make this a pure readability pass. The filter loop will run directly over `getLocations()` with a typed `Location reading`, which drops the cast and the extra local. The iterator becomes `iterator` and the running best becomes `mostAccurate`. The emitter is used through `this.emitter` directly. I considered collapsing the selection into a stream or `Collections.min` with a comparator. I'm keeping the explicit loop because it makes the strict "replace only on smaller" tie rule visible, and it leaves the existing comments accurate. The neighbouring classes are getting the same treatment of inlining single-use locals, so this matches.

Edge cases must not move. An empty batch, or one where every reading is at or above the threshold, emits nothing. A reading exactly at the threshold is excluded. Among equal accuracies the first in batch order wins. A test should pin down three things: with threshold 50, a batch of 49.9 and 50.0 emits the 49.9 coordinates; two readings at equal accuracy emit the first one's coordinates; and an all-rejected batch never calls `onSuccess`.